When an incoming call arrives while the user is on the beauty settings screen, that screen keeps the camera open. The call screen then cannot use the camera. Opening an incoming call should close the beauty settings screen so the call gets the camera.

Today the calling base activity reports the call show if the app is in the foreground and then starts the call activity with FLAG_ACTIVITY_NEW_TASK. Nothing tells other screens that a call is about to appear. The beauty settings activity, TeBeautyActivity, is reached from the "me" tab through IMeApiService.startBeautySetting and holds the camera, so it stays alive underneath the incoming call screen. I plan to post a PostCallEvent on the EventBus, carrying the call type, right before the call intent is launched. The beauty screen, and probably any other camera holder, can subscribe and finish itself. This is looser than having the call code know about the beauty activity directly, because the me module's screens stay out of the call module. The subscriber side in the beauty activity still needs to be written and checked.

The test goes to the "me" tab, grants CAMERA, and drains any started activities. It then opens beauty settings and asserts it is not finishing. After an invite from a peer opens the receive screen, it asserts the beauty activity is finishing.